On the edit-address screen, leaving can crash if the address detail has not loaded yet. Once it has loaded, text the user types into the name, phone or detail fields is not noticed as a change unless input validation has already run. The unsaved-changes check should never crash and should reflect what is currently on screen.

Today hasChanges assumes the detail has loaded. It dereferences addressItem and calls equals on working fields such as name, phone, detailAddress and address. These hold typed text only after checkInput copies it over. If addressItem is still null, or a working field that gets compared is null, the call throws. Even when it doesn't throw, it compares stale values, so an edit the user just made can look like no change. The fix is to return false while addressItem is null, because there is nothing to compare against yet. Then I read the name, phone and detail edit texts and the select-address button's label directly from the views, instead of requiring checkInput to run first. Running checkInput here would probably bring validation side effects with it. For the fields that have no view (sex, tag, latitude, longitude) and for all the other comparisons, I use TextUtils.equals so that nulls on either side are handled.

cityCode stays out of the comparison, as before, and I'm updating the doc comment to match the new behaviour. Tests should cover three cases: backing out before the load returns false without crashing; typing into a field with no checkInput call returns true; and matching values, including nulls on both sides, return false.